HomePageActivity tests let the screen's root check, a remount run through su, keep running after a test finishes. It can then write into the su log of the next test and make that test flaky. Each test should wait for the check to end before the next test starts.

Starting HomePageActivity sets off a root check that runs "mount -o remount,rw -t ext4 /dev/block/mmcblk0p9 /system" through su, and it runs off the main thread. Only aRootedPhoneRemountsWithoutAsking waits for that command to show up in the su log. Every other test ends while the check may still be running, so its remount can land in a later test's log. The fix is an @After in HomePageActivityTest that waits for the check to finish. I'm putting the wait, named rootCheckDone, in Device so that BootStartManagerTest and others can use it too. Device also holds the remount string as REMOUNT, and the existing test should refer to that constant so the text lives in one place.

One edge case is a phone without root. When denyRoot has created SU_DENY, the remount may never be logged, so rootCheckDone only waits if SU_DENY does not exist. Otherwise those tests would hit idleUntil's ten-second limit and fail. Some tests never call start(), but a rooted Device.phone() with no remount would also time out there, so I still need to check how rootCheckDone behaves for those tests. The test that matters is aRootedPhoneRemountsWithoutAsking: it should still see the remount and find no dialog.